The online level browser's code is hard to follow because several names say the opposite of what they mean or say nothing at all. The integer that decides whether the level list is fetched again is called "needs reload", yet the fetch runs when it is 0, not 1. The boolean in the up, down and select handlers is called "redundant", though it marks that a previous-page or next-page row already handled the input. Two file stream variables have unclear names. The names should match what the code does, and behaviour must stay exactly the same.

The activity keeps an int, `needsReload`, that is set to 1 in `onCreate` and set to 0 just before starting `OnlineSelect`, both in the select branch of the input handling and in `LevelSelectClickListener`. Further down the class, the block that calls `fetchUrl` with `action=levels_list` runs only when the value is 0. So the field means the reverse of its name: 0 is the state in which the list gets fetched again. Anyone reading `needsReload = 0` next to `startActivity(... OnlineSelect.class)` will assume the list is being marked clean, when in fact it is being marked for a refetch.

I want a name whose 0 reads naturally as "refetch". `listCurrent` works: 1 after creation means the list on screen is current, and 0 when the user leaves for a level means it may be out of date and must be loaded again. I could instead keep `needsReload` and flip every value and the comparison. That would touch the logic, and each flipped literal is a chance to get a condition wrong. Renaming leaves every literal and every comparison exactly as it is, so the runtime behaviour cannot change. The field stays an int, because the other page flags in the class (`hasPrevPage`, `hasNextPage`) are ints too and turning this one into a boolean is a separate decision.

The flag in the three input branches is named `redundant`. In each branch it is set to true when `selectedIndex` lands on the previous-page row (index 0 with `hasPrevPage == 1`) or on the next-page row (`levelCount - 1 + hasPrevPage + hasNextPage` when moving down or selecting, `levelCount - 2 + hasPrevPage + hasNextPage` when moving up, with `hasNextPage == 1`). When it is set, the general row highlighting or level loading is skipped. "Handled" says what the flag means: that case has already been dealt with. The select branch also combines it with a bounds check against `levelRows.length`, and that condition stays unchanged apart from the name.

In `onCreate`, the streams that read and write `online.prk` are named `disFromOC` and `oswFromOC`. Those names are unclear, so `dataIn` and `writer` are plainer. Their scope is local to the try and catch blocks, and the close calls must follow the rename: `in.close()`, then the data stream, then `fis.close()` on the read path, and `writer.close()` on the write path.

Other code has to change with this. The field is package-private and `LevelSelectClickListener` writes it through `this.level`, so it must be renamed there in the same step or the build breaks. I should also search the rest of the project for any remaining `needsReload` reference before calling it done. Each `redundant` is a local variable that exists only inside its own branch, and the stream variables are local to `onCreate`, so nothing outside this class can depend on those names.

Since nothing should change in behaviour, a test should pin down the existing flow rather than anything new. A freshly created activity should not take the refetch path on the strength of this flag alone. After a level is chosen, whether by keys or by click, the flag should be 0 and the list request should be issued with the same query parameters as before. The page-row cases should still restart the activity without loading a level, and the highlight alphas of 0.7 and 1 should move exactly as they do now.